The login screen cannot finish the sign-in flow. After a successful login nothing moves the user to the main screen. The "Create an account" and "Forgot your password?" entries have nowhere to go. The fragment also still hosts its Compose content through project helper types instead of the standard Compose view, strategy and lambda types that the activation screen is moving to. I want three outcomes. A successful login opens the main screen and closes the login screen. Registration and password reminder each open their own screen. The login host follows the same Compose and Hilt setup as the other auth screens.

Today `LoginFragment` extends `HiltFragmentBase` and calls `super(12)`; what that int means is unclear. It keeps a `loginViewModelFactory` field next to `loginContent`. It builds a `ComposeView` through `ViewHelpers.COMPOSITION_STRATEGY` and `ComposableLambdaFactory.composableLambda`. The fragment has no way to react to what the screen reports. The new `LoginScreen` composable collects `LoginSubmitted` and `OpenRegisterView` from the view model's event flow, and its forgot-password button calls the fragment directly. So it needs three public entry points: `loginSuccessful`, `openRegisterView` and `openForgotPasswordView`.

For `loginSuccessful` I start the main activity from `MainIntentFactory(null).createIntent(requireContext())`; the meaning of the null argument is unclear and still needs a look. I then finish the current activity. The order matters: startActivity goes first so the main screen replaces the login screen rather than the app closing. `getActivity()` can be null, so finish is guarded and simply skipped then. `requireContext()` still throws if the fragment is detached, but these calls come from composition while the view exists.

For register and forgot password I navigate with `NavHostFragment.findNavController(this)`, using `R.id.rootRegister` and `R.id.forgotPasswordFragment`. Both ids have to exist as destinations or actions reachable from the login destination in the nav graph, and that still needs checking. I prefer these small fragment methods over wiring navigation inside the composable, because the composable already receives the fragment and the activation screen works the same way through `openNextScreen`.

Alongside this, I switch to `HiltFragment` with a no-arg constructor and drop `loginViewModelFactory`, since the component's factory supplies the view model as it does for every screen. I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` and `ComposableLambdaKt.composableLambdaInstance` with the same key, -533241396. `ActivateAccountInfoFragment` gets the same migration. Tests should check three things. A success event starts the main activity and then finishes the host activity. Register and forgot password reach their destinations. A missing activity does not crash.